Code across the app passes bare numbers where Android framework constants are meant, such as 8 for a hidden view or -2 for a snackbar duration. The download-failure snackbar does this too. Readers have to decode these values. It should use the named constants instead, with no change in behaviour.

When the download permission flow fails, this coroutine gets `mainCoordinatorLayout` and the `msg_download_failed` string. It then calls `SnackbarHelper.show(mainCoordinatorLayout, string, -2, 8)`. The -2 is `Snackbar.LENGTH_INDEFINITE`, so the message stays until it is dismissed. The 8 matches `View.GONE`. I read that fourth argument as a visibility for part of the snackbar, but I should check `SnackbarHelper`'s parameter to be sure. The same cleanup is happening in the other coroutines and listeners that call `setVisibility(8)`, `setVisibility(0)`, or pass 1 to `Toast.makeText`.

The fix is to pass `Snackbar.LENGTH_INDEFINITE` and `View.GONE` here. That needs an import of the Material `Snackbar` class. I also need to confirm that `View` is already imported in this file. The constants have the same values as the literals, so the compiled behaviour cannot change. No new test is needed beyond the build passing, though the failure snackbar should still appear and stay on screen.